When the app reconciles keys read from the lock against its stored keys, a key whose validity period or repeat setting changed on the lock is treated as unchanged. The stale local copy stays, and the user sees the wrong dates or schedule. A key should be replaced whenever its period or repeat type differs. Permanent keys must not be replaced just because the lock reports meaningless times for them.

Right now equalsKey in LockKeyUtils only compares the user id, the key type, and the validity type (oldData.getValidTimeType() against newData.getExpireType()). Its own comment admits that times and repeat settings are skipped. So a custom-period password whose end date moved on the lock matches the stored LockKey, and no replacement happens. I'll compare the start and stop times against the stored start and end times, and the repeat against the repeat type. The values can be null, so I'll use a small null-tolerant equality helper rather than unboxing.

I can't compare the times for every key. A permanent key has no period, and the lock reports whatever it holds there. So I skip the time check when the validity type is LockBleConfig.PERMANENT_TIME. Repeat only means something for a babysitter key, so I compare it only for BABYSITTER_TIME. I'm leaving repeat days out on purpose: the lock numbers week days from 0 and the app numbers them from 1, so a naive comparison would replace every babysitter key each time. The test should show two cases through getCheckKey. A password whose stop time changed comes back in both the added and deleted lists, and the added key carries the new end time. A permanent card whose reported times differ from the stored zeros is kept.